In the push-jobs tests, the two registration tests (first location fix in 铜川, and an autonomous-region address in 呼和浩特) repeat the same setup, wait and assertion code, and they have drifted apart. The first waits only for the device record to exist before checking the city, which can race with a later update. The second checks the city only in its wait condition. Both cases should behave the same way: wait for the expected city, then assert city, model and type together. Adding further address cases should then be a one-line job.

Today each test sets the baidu.location latitude, city and address system properties, gets the local device id through Tools.getLocaldeviceId, builds RightActivity, waits and then asserts. The first test's wait stops as soon as device(sn) is non-null, and only then does it assert the city together with model and type. If the server record is created before the city field settles, that assertion can fail, or pass by luck. The second test already waits until the city equals "呼和浩特". Its final assert, though, covers only model and type, so the city never shows up in the failure message.

I'm moving the shared steps into a private helper, registeredAt. It takes the latitude, city and address to feed the location stub, plus the short city name I expect on the server. I'm not just copying the better wait condition into the first test. The two bodies were already identical except for their data, wait condition and final assert, and the coming cases (other autonomous regions, municipalities) only differ by these four strings. The helper waits for device(sn) to be non-null and for its city to equal expected. It then asserts the combined "city model type" string, so a mismatch prints everything at once. expected is final because the waitUntil lambda captures it.

Both public test names stay as they are, and the comment explaining why the 自治区 case matters stays on its own test. The helper gets a short doc line saying what it checks. What the tests pin down is unchanged: the registered city is the trimmed name ("铜川", "呼和浩特"), the model is Build.MODEL and the type is 1. The null check stays ahead of the field access so the wait can't throw while polling.